StockHQBJEntity has two constructors that build the entity from an existing StockSSHQEntity, and the one that also takes a subscription id repeats the whole quote field copy by hand. The two copies can drift apart whenever a quote field changes. The id-taking constructor should copy exactly what the plain one copies, and then set the id.

Right now the constructor taking id, type, code and a StockSSHQEntity calls super with the name, open, last close, new price, high, low, volume, amount, five buy and five sell volumes and prices, and the time, all read off the source stock. Then it sets id and type. Its own comment says it is the same copy as the constructor above. The reason to fix it is the duplicated list. It is long and positional, so a reordered or newly added field could be updated in one constructor and missed in the other without anyone noticing.

I'll have it delegate through this(type, code, stock) and keep the id and type assignments after that call. Java accepts this because the explicit constructor call stays the first statement; the comment before it doesn't count. I still need to look at the three-argument constructor. If it does more than the super call, the id variant now picks that up as well, and I should make sure that is wanted. The type assignment is probably redundant now, but keeping it does no harm. A test should build an entity through each constructor from the same source and assert that every quote field matches, that id holds the value passed in, and that type is set.